In the self-test routine of VariableLengthStreamUtils, the array decoded by readMasked is called `sent`, though it holds the values read back from the stream. The name misleads readers of the round-trip check, so the variable should be renamed to reflect that it holds the received data.

The test writes the `bools` array with writeMasked into a ByteArrayOutputStream. It then decodes the bytes with readMasked from a ByteArrayInputStream and compares the two arrays index by index. It throws an IOException on the first mismatch. The decoded array is stored in a local named `sent`, which inverts the meaning: `bools` is what was sent and the decoded array is what came back. Anyone reading the comparison `bools[i] != sent[i]` has to stop and work out which side is which.

I rename the local to `received` and update its one use in the comparison. Behaviour does not change: the same arrays are compared, and the exception message and printed output stay the same. This sits alongside similar small cleanups elsewhere, such as an unused local and a redundant cast. Because nothing functional moves, no new test is needed. The existing round-trip check still pins down that every decoded element matches the original at the same index.